The metadata event dispatcher still refers to the old event and listener types: the base event type in the `base` package, the `MetaListener` and `MetadataCueParsedListener` interfaces, and separate metadata event classes. The other dispatchers are being moved to the new naming and packages, and this one must follow. Otherwise it falls out of step with them, and probably stops building once the old types are gone. Listeners should keep receiving `onMeta` and `onMetadataCueParsed` exactly as they do now.

Today `notifyListeners` on `MetadataEventDispatcher` branches on the ordinal of `MetadataEventType`. For ordinal 0 it casts the incoming `AdEvent2` to `MetaEvent` and calls `onMeta()` on every `PlayerEvent` in the set, cast to `MetaListener`. For ordinal 1 it casts to `MetadataCueEvent` and calls `onMetadataCueParsed()` through `MetadataCueParsedListener`. Any other ordinal does nothing. Neither callback takes an argument, so the event casts only assert the event's class.

The project is moving the base type to `events.AdEvent2`. In the new scheme, the names `MetaEvent` and `MetadataCueParsedEvent` in `app.events2` are now the listener interfaces the player events are cast to. The sibling dispatchers for open/close, session, setup, seek, fullscreen and volume get the same treatment. Here I keep the ordinal branching and the no-argument callbacks exactly as they are, and only retarget the imports and casts. With no dedicated metadata payload class left, the event casts become casts to `AdEvent2`. That means the class check described in the method's comment no longer narrows anything, and that comment probably needs a look.

A test should pin that ordinal 0 reaches `onMeta` on each listener and ordinal 1 reaches `onMetadataCueParsed`. It should also check that other ordinals notify no one, and that a listener not implementing the expected interface still fails its cast.